Across several screens the code carries redundant casts, leftover unused locals and misleading variable names. Examples are a flag called "h", an email address passed as "phone", and swapped upper/lower case names. Clean these up so the code reads honestly and compiler warnings go away, without changing any behaviour.

In the settings screen, onCreate looks up the startup launcher preference through getPreferenceScreen().findPreference and casts the result to Preference. findPreference already returns a Preference, so the cast does nothing and only adds noise. I'm dropping it here as part of a wider tidy-up. The same pattern shows up elsewhere: a char cast on getDisplayLabel, casts on list and adapter items, and toString() on a value that is already a String. There are also unused cmd/cmdname locals, and names like mDialog, hyperinks_flag and phone that misdescribe what they hold.

None of these edits should change runtime behaviour. The click listener on stlpref, the preferences file and the onActivityResult path stay the same. The only risk is the variable renames: I have to make sure every use is updated consistently, for example mInvalidCmd being read in the cached dialog's OK handler. Existing tests should keep passing unchanged. A quick check is that the settings screen still opens the launcher picker, and that a clean build reports fewer warnings.